A micro-finance order placed before its contract terms exist needs to show a "待生成合同" (awaiting contract) status on its detail page. It should offer only modify and cancel, never "接受合同" (accept contract), so users cannot accept a contract that has not been generated. We want this behaviour covered by a test.

In the test, I place a micro-finance order from the home icon at index 10. I pick the second type option, enter 0.5 as own funds and commit. Then I open MicroFOrderDetailActivity with the id carried by the next intent. At that point the order exists but its contract has not been generated yet. The detail screen has to render that state honestly: a "待生成合同" label, a visible tvModify, and no "接受合同" action. Whether the detail activity already behaves this way for this status still needs a look. If it reuses the contract-ready layout for every pending order, the accept button is probably leaking in.

The assertions are built around the find helper, which returns the view carrying the given text. That lets me check for the status text by presence and for the accept action by absence with assertNull, so I import assertNull. I use isShown on tvModify, not just a lookup, because the button could exist but be hidden. I don't assert on cancel separately, since its text or id needs checking first.